Clearing notifications on the recent-activity screen breaks the screen's data handling. The clear action closes the database instance that the screen keeps open for live updates, and it leaks the instance it actually used. When the screen is destroyed, its change listener is never unregistered. Tapping a post also skips the custom enter and exit animation. Clearing should remove the stored notifications while leaving the list live. Closing the screen should release everything it opened, and opening a post should animate.

Right now `clearNotifications` runs its transaction on a fresh `Realm.getDefaultInstance()`, but its finally block closes the activity's `realm` field. That field is the long-lived instance that `onCreate` opens, hands to `IssuanceRepository` and registers the change listener on. So one click shuts the instance the list depends on and leaves the transaction's own instance open. `onDestroy` then calls `close()` on the field again. The listener is a local variable in `onCreate`, so `onDestroy` has no way to unregister it. On a separate point, the post-click handler builds `args` from `makeCustomAnimation` and never passes the bundle to `startActivity`, so no animation plays.

My plan is to keep a local instance inside `clearNotifications`, run `executeTransaction` on it and close that same local in the finally block. The field then stays open for the listener. I'm not reusing the field for the transaction. A separate instance keeps ownership simple: whoever opens an instance closes it. I'll promote the listener to a field so that `onDestroy` can call `removeChangeListener` before `close`. The comments need updating to match. Passing `args` as the second argument to `startActivity` fixes the animation. `DashboardFragment` and `ProclaimedHolidaysFragment` have the same listener and instance-ownership mistakes and get the same treatment. The repository's extra closes of the instance it was given also have to go. `hasIssuances` currently returns true whenever the results object is non-null, so it should test for emptiness instead.

Tests should pin down two things. After clicking clear, the adapter count should be zero and `hasIssuances` should report false. After a screen is set up and destroyed, `Realm.getLocalInstanceCount` should be back to where it started, which shows that the instances are released.